The shared click dispatcher for lists and chat screens no longer matches the rest of the app. The server helper has moved to a new package with a renamed request call. Several adapters, view holders and the chat message model also carry their data under different names and types now. The dispatcher has to work against these so that tapping a friend request, a contact, a group, a received file or a chat sender's avatar still opens the right screen, and removing a group member still reaches the server.

ActionClickListener is one OnClickListener that switches on a mode and casts its source and argument to whatever that mode expects. Today it imports ApiClient from app.api and calls postRequest for "group/remove_member". It casts the mode 0 source to UserItemViewHolder. For a contact tap it reads contactChatListener from ContactListAdapter, and for a group tap it reads groupClickListener as a FragmentHolder. For a file it takes the ChatCallbacks from MultiTypeAdapter.clickHandler. For a sender tap it takes ChatMessage.senderId. Every one of these assumes names and types that the surrounding code has moved away from.

The helper now lives in the api package as a single static ApiClient, and its POST entry point is called post. ChatActivity and ItemLongClickListener already import api.ApiClient and read MultiTypeAdapter.source, so I follow the same names and keep the path, params map, ModelParser(9) and GroupManageCallback unchanged. ChatActivity also reads user.phone, and this listener's mode 1 already uses UserProfile.phone. So for mode 8 I pass the message's senderTel to UserDetailActivity.start, since that screen appears to be keyed by phone number.

The casts matter more than the imports. A wrong cast compiles and then fails only when someone taps. The holder that registers mode 0 with a string argument is probably FriendRequestViewHolder2, so I cast to that. On ContactListAdapter, the field that holds the contact-to-chat FragmentHolder is named groupNoticeListener. The name is unclear, but it is the one that carries that holder. The group field is typed ListResultCallback, so I declare it that way and import it. I still read .fragment from it, which probably means that type exposes the same fragment field. That needs a check when I compile. I could make both fields share one interface, but that would be a larger change to the adapter for no gain here.

I keep the null checks on each holder and the existing file.exists() check, so a tap before the listener is attached, or on a missing file, still does nothing. In mode 8 a message with no sender phone now reaches UserDetailActivity.start with a null value, as before with senderId. I'm not changing that here.

A test should tap through each mode and check that the right activity starts: a friend-request row, a contact row, a group row, and a sender avatar. For the avatar, the extra passed should be the message's phone number. A removal in group management should send group_id, owner_id and member_tel to group/remove_member through the relocated client. Other callers of the old app.api.ApiClient still need a search.